When an API call fails, the error dialog task that ApiCalls posts has no shared place to reach the current screen's error layout, and no common way to show the error through the app's standard dialog. Errors should appear in that shared ManageUI dialog, with the given icon, title, message and positive-button label. An empty title or message should fall back to the layout's default text, so failed calls always show a readable, consistent dialog.

SessionHelper already has an injected `uiManager: ManageUI`, and ManageUI has `customDialog`, which takes an activity, an optional title and message, an icon, `isCancelable` and `positiveButtonTitle`. I will add a `showErrorDialog` method that passes its arguments to `customDialog`. ApiCalls inflates an error layout before it posts ErrorDialogTask, so I will also add a nullable `errorView` field, marked `@JvmField` so the Java-style callers can set and read it directly. Routing through ManageUI keeps error dialogs consistent with the rest of the app and avoids building a second AlertDialog here, even though AlertDialog is already imported.

The edge case is text: callers probably pass empty strings when the server gives no text. So I map an empty title or message to null with `ifEmpty { null }`, which lets `customDialog` keep the layout defaults. A null value stays null. The signature accepts `layout` and `negativeTitle` so it fits the calling code, but neither reaches `customDialog`; the negative button keeps the label its layout sets. The call sites in ApiCalls and ErrorDialogTask still need checking against this signature. A test should confirm that empty strings become null, that non-empty text passes through unchanged, and that the icon, `isCancelable` and positive title are forwarded.